The handlers in app.utils are built on our own in-house copies of the coroutine and function types: ExceptionHandler, AbstractExceptionElement, CoroutineContextRef, OneArgFunction and app.kotlin.Unit. Because of that they cannot be placed into a real kotlinx.coroutines context. AsyncExceptionHandler needs to work as a genuine coroutine exception handler, so that failures in async blocks reach the holder's onFailure callback through the standard library.

AsyncExceptionHandler extends AbstractExceptionElement, implements ExceptionHandler, and registers under ExceptionHandler.Key.instance. Its handleException takes a CoroutineContextRef. Each time a failure arrives, it reads callbacks.onFailure, which is a OneArgFunction returning app.kotlin.Unit. If that field is null, the throwable is dropped. None of these types are the real Kotlin or kotlinx ones, so a standard coroutine scope would never find this element as its exception handler.

I'm moving it to AbstractCoroutineContextElement and CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, with CoroutineContext in the override and Function1 plus kotlin.Unit for the callback. I'm not adding an adapter layer over the old types. That would keep two parallel type systems alive, and ResultHolder, the sibling handlers and CoroutineLauncher are being moved to the same real types at the same time. ResultHolder's onFailure must be a Function1 for this file to compile.

The behaviour has to stay exactly as it is: onFailure is read when the failure happens, and a null onFailure still discards the exception. Any other callers that still refer to the old app.* types need a look.

A test should launch a failing async block with this handler in the context and check two things. First, that onFailure receives the same throwable. Second, that nothing is thrown when onFailure is null.